When an async Journeys callback fails to write its reply into the frame buffer, the failure goes through a logger call named `c`, which is unclear. It should be logged as an error, so that failed responses and dropped connections are easy to see and diagnose.

In GetJourneyIdsFromRequestCallback there are two places where fcall.sendResponse can throw: the success path, which sends a REPLY carrying the result, and the error path, which sends msg with msgType. In both places the catch block hands "Exception writing to internal frame buffer" and the exception to Journeys.AsyncProcessor.LOGGER.c, then falls through to fb.close(). Because `c` is unclear, I can't tell what level these messages land at or whether they appear at all. The simple fix is to call LOGGER.error with the same message and exception.

I'll leave the control flow alone: a successful send still returns early, and a failed one still closes fb. The same catch block exists in GetJourneyCountsCallback, GetJourneyEventsCallback, GetJourneyIdsCallback and the other sibling callbacks, and GetLatestJourneyCallback has a variant that closes fb inside the catch, so they should change together. Whatever declares LOGGER in Journeys.AsyncProcessor still needs a check that it is a logger type with an error method. A test should make sendResponse throw and then check that an error-level entry is recorded with the exception and that fb is closed.